The book purchase repository no longer compiles: `bookResult` is read as if it were non-null, but the compiler treats it as nullable at that point. I want it to build again with unchanged purchase behaviour, so purchased books still get their read mode, buy epoch and integrated-product fields.

After the block that obtains `bookResult`, the code reads `book`, `product`, `requestEpoch` and `integratedProduct` from it directly. The compiler will not smart-cast it, probably because it is a nullable `var` set inside that earlier block. Each of those reads is a type error, so the rest of the logic never builds. That logic copies `wayOfRead`, `enableChangeWayOfRead` and reading from a non-null product, sets `buyEpoch`, and then lets `integratedProduct.copyToBook` override the product fields. The book detail repository has the same problem with `bookDetail`, and I fix it the same way there.

I add a non-null assertion at each use. This keeps the edit small and matches the detail repository. Pulling `bookResult` into one local `val` would be tidier. Still, the block above should only continue once the value is set, so a null there would now throw instead of failing quietly; I need to check that every path guarantees it. A test should pin down three things: the product fields are copied, `buyEpoch` equals `requestEpoch`, and the integrated product's values win over the product's.